The nearby-friends screen has fallen out of step with the shared find-friends activity it extends. That parent now uses different names for its action bar, its pull-to-refresh list and inner list, its page counter, its data list and its first-page and next-page loading hooks, and it works with the shared recommended-friends adapter. Until the nearby screen uses those same pieces, it does not build and cannot share the parent's paging. It should behave exactly as before: same title, header, empty and loading view, pull-to-refresh, automatic next page and back-to-top button.

Right now the nearby activity reads latitude, longitude and display region from its intent. It sets the title through `titleBar` and looks up `pullListView`. It takes the inner load-more list as `listView`, adds a header, and sets `EmptyView` into its fetching state as the empty view. It then binds a `NearbyAdapter` over `items`, wires `NearbyRefreshListener` and `NearbyLoadMoreHelper`, attaches the back-to-top button with a threshold of 15, and calls `refresh()`. Its `refresh` and `loadMore` overrides each finish any unfinished `nearbyRequest` before building a new `C2CNearbyRequest`. `loadMore` asks for `currentPage + 1`.

The parent has moved on. The action bar is `mActionBar`. The pull-to-refresh widget is `listView`, and the inner list is `refreshableView`. The page counter is `pageIndex`, the data list is `users`, and the overridable hooks are `loadFirstPage` and `loadNextPage`. Because of the `@Override` annotations, the old method names no longer compile, and the old field names no longer resolve. The change here is mostly a rename, with two points that need care.

First, the naming swap is awkward. The old `listView` was the inner list, but the new `listView` is the outer pull-to-refresh view. Each call has to go to the right object. The refresh listener and the back-to-top button belong on the outer `listView`. The header, empty view, adapter and load-more helper belong on `refreshableView`. Second, the adapter has to read the list the parent actually fills. I'm switching to `RecomFriendsAdapter` over `users`. I could instead keep `NearbyAdapter` and an `items` list local to this class, or add fields with the old names here. But those would shadow or sit beside the parent's state. The parent's listeners probably append to `users` and advance `pageIndex`, so a private list or counter would silently stay empty or stuck on one page. Reusing the parent's adapter and fields keeps one source of truth.

Order and behaviour must not drift. The header still goes in before the adapter is set, which older `ListView` versions need. `resetAsFetching` still runs before the view is set as empty view. The first load is still triggered at the end of `onCreate`, now through `loadFirstPage()`. In `loadNextPage`, the cancellation rule stays the same: only an unfinished request is finished, and a finished one is just replaced. The request still uses `pageIndex + 1` with the same `pageSize`, location and region, and reports to `loadMoreListener`. I'll update the comment that mentions `currentPage` and `refresh` so it matches.

Other code needs to follow. `NearbyLoadMoreHelper.onLoadMore` has to call `loadNextPage()`. `NearbyRefreshListener` probably still calls `refresh()` and needs a look. I also need to check the rest of the `loadFirstPage` body for any remaining reference to `currentPage` or `items`, and check whether any other subclass of the find-friends activity still overrides the old hooks.

A test should cover four things. Opening the screen sends exactly one nearby request with the intent's latitude, longitude and region. Reaching the bottom sends a request for `pageIndex + 1` with the same page size and location. Starting either load while one is pending finishes the pending one first. Results land in the list the adapter displays, so the header, the empty view, the first page and the appended next page all show up.